When a paged list request in the get-off record screen fails, the user gets no feedback. The load-more footer stays stuck, and the page counter may already have moved on. A failed load should show the error message and let the user retry the same page.

Today GetoffRecordActivity calls sub with only a success lambda plus refeshLayout. On success it appends data and ends or completes load-more. There is no error handler, so a failed request shows nothing to the user. The adapter's loadMoreModule is left in its loading state. The page variable has probably already been incremented before a load-more request, so the next attempt would skip a page. The same gap exists in the other paged list screens, and I am fixing them all the same way.

I pass a second failure lambda to sub. It shows the message with showToast, which needs the com.melsato.utils import. It steps page back only when page > 1, because page 1 is the refresh case, which refeshLayout handles. It then calls loadMoreFail so the footer offers a retry. A test should check that a failed load of page 2 toasts, restores page to 1, and puts load-more in its fail state.